The Morscher cup wear tool writes and reads its archive tags as bare numbers (9091 and 9092) in separate places, so nothing ties the save side to the restore side and readers cannot tell what each tag means. I want both sides to use the same named tags, with existing archives still loading unchanged.

Right now saveObjectArchiveData writes mMeasuringLeft with the literal tag 9092. restoreObjectArchiveData switches on restoreStream.getClassID(): 9091 is skipped with skipKnownObject, 9092 reads the boolean back into mMeasuringLeft, and any other tag goes to the superclass. The only things keeping the two sides in step are the comment "This tag must match the case read in restoreObjectArchiveData" and the comment in restoreObjectArchiveData saying 9092 carries the flip state written by saveObjectArchiveData. I'll use named constants on both sides: MORSCHER_CUP_WEAR_TOOL_FLIPPED_ARC for the flip state and MORSCHER_CUP_WEAR_TOOL_FMT_ARC for the skipped entry. A single symbol then serves as both the write tag and the case label, so the two cannot drift apart.

No other file changes, so these names probably already exist in the class or its hierarchy. I still need to confirm they resolve to exactly 9092 and 9091. If they don't, the on-disk format changes and old archives lose the flip state or fall through to the superclass. They also have to be compile-time constants to work as case labels. The comment in the restore method that cites the raw numbers can stay.

A test should save and then restore the tool with mMeasuringLeft set both true and false, and check that the value survives. It should also restore an archive that carries a 9091 entry and check that the entry is still skipped.